The code has misspelled identifiers that make it harder to read and search. The shared log-tag constant is spelled LOG_FALG, and every fragment, activity and service that logs a failed web-service call uses that spelling. The verify screen's cancel button field is spelled "cancle". The transfer detail fragment class name is misspelled as "Detial". These should be spelled correctly across the project, and logging and button behaviour should stay exactly as they are now.

In this fragment, two catch blocks around the GET_IC_BALANCE work log through Constant.LOG_FALG. One is in the background call to KsoapUtil.ksoap, where the exception returns Constant.FAILE. The other is in the parsing of the result, where it also shows the "验证失败！" toast. The cancel Button is held in a field named cancle, which is looked up from R.id.fv_bt_cancel and wired to this fragment as its click listener. Nothing behaves wrongly. The names are just misspelled, and the LOG_FALG spelling is repeated in many files, so any search for the log tag by its proper name misses it.

The field rename is local to this class. I need to rename the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably uses verify and cancel by id or reference, so I need to check it for any other use of cancle. The layout id fv_bt_cancel is already spelled correctly and does not change.

The log constant is the wider part. Renaming LOG_FALG in Constant means updating every caller in the same change, or the build breaks. That includes DownloadAppService, StationDetailFragment, RecordFragment, TransferPlanFragment and StartActivity, and probably more. Renaming TransferDetialFragment means renaming its file and updating the references to it, such as the turnToFragment call in TransferPlanFragment. I will keep the constant's string value as it is, so logcat filters keep working. The real check here is that the project compiles and no stale references remain, more than any new unit test. A quick search for LOG_FALG, cancle and Detial should come back empty.